The footer binding class doesn't compile. It declares two static `inflate` overloads with the same parameters, one for the sales split store list footer and one for the cost-item settings list footer. Both settings lists need one working footer inflater so the build succeeds and both lists still get a closing row.

`FooterBinding` has two static `inflate(LayoutInflater, ViewGroup, boolean)` methods. One spells out the types in full and the other uses short names, but the signatures are identical, so the compiler rejects the class. The first inflates `sales_disassemble_setting_list_row_footer`. The second inflates `daily_report_cost_setting_list_footer` and then calls `bind(root)`. `bind` throws for a null view and casts to `FrameLayout`. Java can't overload on anything except parameters, so one of them has to go. Renaming one, or adding a layout-id parameter, would ripple into every caller for no real gain. Both rows are plain `FrameLayout` footers.

I'll keep the first overload and delete the second. I'll widen its doc to say both the sales split store list and the cost-item settings list use it. The catch is that the cost-item list now gets the sales footer layout. I still need to check whether the two footer layouts look different, and whether anything else still references `daily_report_cost_setting_list_footer`. A test should inflate with `attachToParent` true and false. It should check that the root is a `FrameLayout`, that the root field matches `getRoot()`, and that the view is added to the parent only when requested.